The experiment-signal update path relies on a homegrown async helper, `async.TaskUtils`, to run work on the remote config's executor and block until it finishes. We want the Google Play services Tasks API used instead, so the project stops depending on the private async helpers while keeping the same wait-then-complete behaviour.

In `TaskRunnable`, the update builds an `ExperimentFlags` task from `remoteConfig`, the value 3 and `signalSet`. It submits that task to `remoteConfig.executor` through `async.TaskUtils.call` and blocks with `async.TaskUtils.await`. Only after that does it call `completion.setResult(null)`, and any exception goes to `completion.setException`. `TaskCompletionSource` already comes from `com.google.android.gms.tasks`, so switching to `Tasks.call` and `Tasks.await` from the same package is the natural choice. It keeps the ordering the comment promises: the completion succeeds only after the signals are applied, and failures thrown by the task still land in the existing catch. Wrapping the executor in a hand-written latch would just rebuild what `Tasks` already gives us.

`Tasks.call` expects a `Callable`, so `ExperimentFlags` probably has to become one, and that still needs a check. Alongside this, `TaskRunner` case 5 moves from the `jobs.Computation` interface with `compute()` to `java.util.concurrent.Callable` with `call()`. Other places that implement `Computation` likely need the same change. `Tasks.await` must not be called on the main thread, so it is worth confirming this runnable stays off it. A test should check that completion resolves only after the task runs and that a thrown exception ends up in `completion`.